The payment entry form still relies on the old currency and tips helpers, which the rest of the app is moving away from. It also parses the price and mileage text with a different routine than the refuel form uses, so the same typed number could be read differently depending on which screen it came from. Please bring the payment form onto the same formatting, parsing and tips helpers the refuel and statistics screens now use. Saved amounts and odometer readings should be consistent across screens, and the tips should keep appearing only for new payments.

Right now `PaymentFragment` imports `CurrencyUtil` and `ShowcaseManager`. It uses `CurrencyUtil.of(totalMileage)` to build the single mileage suggestion in the autocomplete adapter. It uses `CurrencyUtil.parse(...)` to read `paymentPrice` and `totalMileage`, both when adding a payment and when updating one. When the form becomes visible and `payment == null`, it calls `ShowcaseManager.getInstance(getActivity()).showPaymentTips(getView())`. Meanwhile `RefuelFragment`, `RefuelSubmitClickListener` and `StatisticsFragment` are being moved onto `PriceFormatter` and `CarSettingsHelper`. The refuel side already parses its inputs with a `parse3` variant. If the payment form stays on the old names, it is out of step with the others and probably stops compiling once the old helpers go away.

The fix is to follow what the sibling screens do. I'll import `PriceFormatter` and `CarSettingsHelper`, and route the tips call through `CarSettingsHelper.getInstance(...).showPaymentTips(...)`. I'll also switch the mileage suggestion to `PriceFormatter.of(...)`. For parsing, I could keep a plain `parse` on the new class, but the refuel form and its submit listener both read user-typed numbers with `parse3`. Using the same method here means price and mileage entered on either screen go through one code path. That matters because the refuel odometer check compares stored mileage against freshly parsed text. Whether `parse3` differs from the old `parse` in precision or in how it treats separators still needs a look. Either way, matching the refuel form is the consistent choice.

Edge cases to watch: empty or partially typed fields reaching `parse3` should behave the way they do on the refuel screen. The `doubleValue()` conversion stays as it is, so the stored types don't change. The date handling with `DateUtils.parse(dateText, dateFormat)` is untouched and keeps round-tripping with the button text. The tips guard on `payment == null` stays in place, so edit mode still shows no tips, and the keyboard-hiding branch is unchanged.

Other callers of the old helpers across the project also have to move over. The rename touches several screens, and any leftover reference to `CurrencyUtil` or `ShowcaseManager` needs checking. A test should pin down three things. First, the same price and mileage strings give the same stored values whether saved from the payment form or the refuel form, for both add and update. Second, the mileage suggestion shows the formatted total mileage. Third, payment tips are requested only in new-payment mode.